Texture regions are picked from the resource atlases by bare index numbers such as region[16] or region[3]. Nobody can tell which image a sprite uses without cross-checking the loader, and any reordering silently breaks sprites. Every atlas lookup should say which image it wants by name.

In Number, the GREEN case builds its digit sprites from scoreBonus.region[16] and the YELLOW case from region[0]. The two numbers say nothing about which strip is which. The same pattern runs through Star, CompleteScene, ResultClassic, ResultScene and probably other scenes, all indexing the scoreBonus, menu, map and bom arrays directly. The meaning of each slot lives only in the load order inside Resource.

I will reference named constants in Resource's nested holders (ScoreBonus.SCORE_GREEN, ScoreBonus.SCORE, and the others), importing Resource where needed. A local constant in each class would duplicate the mapping, and the load order is the real source of truth. Each constant must equal the index it replaces: 16 for SCORE_GREEN, 0 for SCORE, and 3 for STAR in both Star classes. The aim is that behaviour does not change. The MenuRerouce spelling is odd, but renaming it is a separate concern. A check worth adding is that each constant resolves to a TiledTextureRegion where the code casts it.